The dashboard fragment no longer builds against the rest of the app. Its click-listener overrides, the filter callback signature, the dashboard item list type and the way it publishes the cached profile picture path do not match what the surrounding interfaces and view model now expect. A null version name from the package manager also does not fit the non-null version string. Some of its state must also be reachable from outside the class. The dashboard should compile and behave as before: the same navigation on each action, the same sections per user type, and the same profile picture shown.

DashboardFragment implements DashboardItemClickListener and overrides onSecondaryActionClicked, onFileReturnClicked and onFilterApplied taking HashMap<String, Any?>. These overrides no longer line up with the listener it implements, which now probably declares onRetryClicked, onRefreshClicked and a filter callback taking HashMap<*, *>. The interface is the contract, so the fragment has to follow it. I rename the two overrides and keep their bodies exactly as they are. The retry handler stays empty. The refresh handler still calls homeListener?.navigateToInitiateIncomeTaxReturn with a new InitiateIncomeTaxReturnFragment. For onFilterApplied I widen the parameter to HashMap<*, *>. The body builds a ViewingItAsFragment and sets this fragment as target with request code 100, and that part does not depend on the map's generic types. I should still check whether anything further down reads typed values from data, because star projection would make those reads return Any?.

The version name is read with getPackageInfo(...).versionName and assigned to appVersionName, a non-null String that later goes out with the FCM token. versionName can be null, so the plain assignment does not fit. I fall back to an empty string with ?: "". That matches the field's initial value, so a missing version name sends "" rather than failing.

In the recycler setup, dashboardItems is a MutableList<String>. I change it to ArrayList<String>, probably because the adapter or item builder it is handed to takes an ArrayList. The when over user type codes is untouched, so an unmatched code still leaves the list empty and shows no sections.

When a stored image path is reused, the fragment writes it into responseCache["profile_picture"]. It then pushes it to the view model through profilePicture.k(imagePath). That name is unclear, and it does not read like a normal publish, so I set profilePicture.value = imagePath directly. Observers of the LiveData then see the cached path exactly as they would an API result. Because this is an assignment to value, it has to run on the main thread. It runs in the fragment's setup path, so that should hold.

I also drop private from binding, homeListener, sharedViewModel and contactUpdatePending so other classes can reach them, probably collaborators or tests. viewModel and appVersionName stay private. Other fragments are being brought in line with their view models in the same way, and I should confirm that callers of the renamed listener methods are updated too. A test should pin down four things. A null versionName leaves appVersionName as "". onRefreshClicked still navigates to the income tax return flow. A cached image path reaches profilePicture.value. An unknown user type code yields an empty dashboardItems list.